Several UI tests open a screen from the main activity's navigation drawer by repeating the same two steps inline: set up the drawer, then tap the named entry in the nav menu list. The step should be written once and shared, so that the tests stay short and any future change to drawer navigation is made in one place.

Today FeedbackTest calls main.setupDrawer() and then Host.tapInList on the RecyclerView found by R.id.nav_menu_recyclerview, passing main.getString(R.string.settings_feeback). The same pair appears in MyNewsTest, BookmarkTest, SettingsTest, TextSizeTest, SignInTest, SubscribeTest and in AppRule.openLogin. Each copy differs only in the string resource. The rule already holds shared steps like openLogin and handBack, so I put a helper on AppRule that takes the activity and a string resource id. Every test already has app in hand. A static method on Host would need to know about MainActivity and the nav menu id, which probably does not belong there.

In this file the RecyclerView import then goes unused and should be dropped. I also drop it in SettingsTest and TextSizeTest. SignInTest and MyNewsTest keep it for their other lists. SubscribeTest's private fromDrawer keeps its sign-in step and just delegates. Behaviour should not change, so the existing tests passing is the check.